Views across the app pass bare integers like 0 and 8 to setVisibility, with comments explaining what each number means. This is hard to read and easy to get wrong. Visibility calls should say what they mean directly, so the explanatory comments are no longer needed.

Right now hideFab and showFab in ClubSwitcherActivity call setVisibility(8) and setVisibility(0) on the BrandAwareFab. A comment above each call translates the number into View.GONE or View.VISIBLE. The magic numbers only make sense because of those comments, and the same pattern repeats in many views and adapters. I will pass the named View constants instead. The values are identical, so behavior cannot change. I will drop the comment on showFab, since it only restated the number. On hideFab I will keep the useful part, that GONE means the button takes no layout space. View probably needs an import here if the file lacks one, and I should check that.

The same substitution has to happen everywhere the numeric pattern appears. That includes cards, adapters, NotificationCenterActivity's ternary and the notes fragment. Comments there that explain behavior, such as row recycling or a reload re-showing a card, should stay. Since this is purely cosmetic, no new test is needed. Existing show and hide tests should keep passing unchanged.